The device details screen mishandles firmware downloads and the registration QR code. When an update exists, the firmware batch counter starts as if one file had already arrived. Tapping the upgrade row can therefore open the firmware screen before any file is downloaded, and the loading dialog closes one download early. Rescanning an attached QR code hands the scanner the "added" label text instead of the stored code. The screen's callbacks also have to match the callback names the presenters and downloader now declare, or the project will not build.

When the screen opens and `deviceInfo.isUpdate()` is true with a non-empty `AgentsVersionInfo`, the activity shows the loading dialog, sets `upgradeCount = 1`, and starts one `firmwareDownloader.download` per version entry. Each successful download increments the counter. According to the comment, the dialog closes when the count equals the number of version entries. The upgrade row checks `deviceInfo.isUpdate() && upgradeCount > 0`. The existing comment there already admits that, because the counter starts at 1, `isUpdate` alone decides the outcome.

Both problems come from that starting value. Starting at 1 means the count reaches `AgentsVersionInfo.size()` after one download fewer than the batch holds, so the dialog goes away while a file is still downloading. The `> 0` guard can never be false, so the user can reach the firmware screen with nothing on disk. Resetting to 0 fixes both at once. The comparison with the list size then means "every file arrived", and `> 0` means "at least one file arrived". I considered changing the comparison to size plus one and keeping the start at 1, but that would leave the upgrade guard meaningless. Zero is the value the guard was written for. I'll update the comments to say the counter starts at 0 and that the firmware screen opens once a file has arrived.

There are edge cases. If every download fails, the counter stays 0. The upgrade row then takes the version-list branch even though `isUpdate` is true, which seems reasonable since no firmware is on disk. The error callback dismisses the dialog, so a failure doesn't leave the spinner up. The counter is only reset when the screen sets up, so it covers that one batch.

The QR flow has a separate bug. When the state text reads `add_register_qr_code_added`, the code puts `content` into the bundle as `show_register_qr_code_content`. But `content` is just that label string, so the scanner receives "added" rather than the code. The real value is `codedContent`, which is stored when a scan comes back and sent to `updateDevice` under "CaacQrCodeUrl". Passing `codedContent` is the fix. If the screen shows "added" from server data and no scan happened in this session, `codedContent` could be empty. Where it gets filled from the device info still needs a look.

The rest is about keeping things compiling. The presenter and downloader callbacks now use the names `onSuccess`, `onError11`, `onSuccess10` and `onError13`, so the overrides must be renamed to match. Why those names were chosen is unclear to me, but the `@Override` annotations will fail otherwise. Sibling classes are making the same kind of adjustment. For example, the device list screen now routes take-off results through its own anonymous callback, because the take-off interface's `onSuccess` and `onFailure` collide with the delete callbacks. I'm also renaming the private `showLoading` to `showLoadingDialog` so it clearly refers to this activity's reusable spots dialog. Probably it also avoids clashing with a similarly named method higher up. I'll update all three call sites: the download batch, the agent selection result, and the QR result.

A test should pin down four things. With N version entries, the loading dialog stays open after N−1 successful downloads and closes after the Nth. Tapping the upgrade row before any download succeeds goes to the version list, not the firmware screen. After one success it goes to the firmware screen. Rescanning when a code is attached passes the stored code, not the label text, to the scanner.